The order payment presenter still resolves every pay method through the old strategy-package enum, while the app's pay-method definitions are now kept in the shared config package. Having two sources for pay type codes and method names risks them drifting apart, so eligibility checks, payment routing and analytics could disagree with the rest of the app. The presenter should use the config-package definitions throughout. Eligibility messages, which gateway each selection opens, the pay-source codes sent to the view and the logged method names must all stay exactly as they are.

Today the presenter imports PayWays from the strategy package and uses it in four places. checkPayWayEligible compares the incoming payWay against two groups of getPayType() values and shows either common_text_pwnoteligible or common_text_omisenoteligible. The long dispatch chain routes the selected pay way, when finalPrice is above 0, to a specific view method after calling notifyPayFrom and logPayMethodSelected. The Google Pay continuation logs GooglePaySG's name. The click-event helper maps credit card and balance pay types to event names. Every comparison and every logged name therefore depends on PayWays.

The need is consolidation. The project already has PayMethod in app.config2, and it is probably the definition other screens now use. While this presenter keeps reading PayWays, any change to codes or names in one enum and not the other would quietly break routing or analytics here. I want this file to read from the same place as the rest of the app.

I am going to do a direct swap: change the import and qualify each constant with PayMethod, leaving the conditions, branch order and view calls alone. I could map PayWays values onto PayMethod inside the presenter, or keep both imports during a transition, but either way leaves two definitions in play, which is the problem I am removing. Rewriting the if/else chain as a switch or lookup table is tempting too. That would change how the fall-through to the balance branch reads, and it is a separate concern, so I will not touch it now.

Before swapping, I still need to confirm that PayMethod has every constant this file uses: PayNow, PayNowA, PayAnyOne, GooglePaySG, StripeWxSG, FoMoWxSG, DBS, AsiaPayWx, AliPay, TrueMoney, Prompt, GooglePayTh, OmiseWx, AliA, OmiseCredit, CheckoutCredit, StripePay and Balance. Each needs getPayType() and getPayMethodName(), and their values must match what PayWays returns. The ints are compared against the user's selection, which probably comes from server or list data. The names go to analytics. A compile success alone would not catch a changed value. I should also check whether other files still import PayWays, because that decides whether the old enum can go later.

Some edge cases have to behave the same after the swap. A selectPayWay of -1 with a positive price runs no branch. Any selection with finalPrice of 0 or less falls through to the balance branch, including a gateway such as Stripe. Within that branch, payFrom 7 and 8 take their special balance calls, and other sources notify 15 and log Balance's name. Unlisted pay types, including -1, count as eligible. GooglePayTh and GooglePaySG both go to checkGooglePayReady and log only later in the continuation.

A test should pin down the mapping, not just compilation. For each pay type in the two eligibility groups, checkPayWayEligible should return false with the right string resource, and an unlisted value should return true. For dispatch, each selection with a positive price should trigger the expected view method and notifyPayFrom code: 30 for the credit and Stripe/FoMo/AsiaPay group, 0 for Omise wallets, 31 for PayNow, PayAnyOne and DBS. The logged name should equal that constant's getPayMethodName(). A zero-price case should land in balance, and -1 with a positive price should call nothing. The click-event helper should still emit the credit card and balance event names for the matching pay types.